The base RecyclerView adapter's abstract layout hook is called `getLayoutId`, which doesn't say it is per item view type and is easy to confuse with other layout getters. Subclasses should implement a clearly named `getItemLayoutId(int viewType)`. The item view holder should also offer a `getView(resId)` lookup, so adapter code across the project reads consistently.

Right now `BaseRecyclerAdapter` declares an abstract `getLayoutId(int viewType)`, and `createItemViewHolder` passes its result to `ItemViewHolder.create`. The name doesn't say the layout belongs to an item of a given view type, so I'm renaming it to `getItemLayoutId`. Keeping the old method as a deprecated delegate would leave two abstract-looking hooks and muddy things, so a straight rename is cleaner. The cost is that every concrete subclass overriding `getLayoutId` stops compiling until it is updated. I still need to look for those subclasses, plus any annotated `@Override` that would fail.

In `ItemViewHolder`, `findView` already does the unchecked generic cast. I'll add `getView(int resId)` as a thin alias that calls `findView`, so it has the same caching and casting behaviour. A wrong `V` still throws `ClassCastException` at the call site. A test should check that a subclass's `getItemLayoutId` result is the layout that gets inflated for each viewType, and that `getView` returns the same instance as `findView`.